The cough-and-snore data manager is currently named ConsentManager, and its coroutine frames hold a reference of that type. That name hides what the class does and differs from the name its debug metadata and factory use. The class and every place that points to it should carry the manager's real name, so the code reads and resolves consistently.

DeleteOldFeatureDataCoroutine is a SuspendLambda that stores a `manager` field, takes it in its constructor, and keeps a local copy in invokeSuspend. All three are typed ConsentManager. The Kotlin class behind them is being renamed to CoughAndSnoreDataManagerImpl, the name its debug metadata and factory already use. Once that happens, this frame would point at a type that no longer exists. So I retype the field, the constructor parameter and the local. The state machine and its labels stay as they are.

DeleteCoughAndSnoreEventsCoroutine needs the same treatment. The detection-manager continuations move from CoughAndSnoreDetectionManagerImpl to CoughAndSnoreDetectionManager alongside this. Renaming is better than keeping an alias, because an alias would leave two names for one class. A test should check that the old-data deletion coroutine still builds and runs its deletion through the renamed manager, with the same result as before.